The gift reward dialog gets its noble info through the panel adapter's user ext info service. The app now describes its gift panel through its own adapter contract, where the live noble info service has a different accessor. The dialog must keep working against that contract: show cached noble info, request it when it is missing, and stop receiving updates once it is dismissed.

Today `LiveGiftRewardDialog` reaches the noble info service in four places, always through `panelAdapter?.getUserExtInfoService()`. `resetNobleInfo` calls `requestNobleInfo(false)`. `onDismiss` calls `clearListener` so updates stop reaching a dismissed dialog. `bindViews` registers `nobleInfoListener` first and only then reads `getNobleInfo()` into `bindNobleInfo`. That order matters: a response that arrives later still reaches the listener, and a null cache makes `bindNobleInfo` request the info through `resetNobleInfo`. The new `CustomGiftPanelComponentAdapter` exposes this service as `getLiveUserExtInfoService()` and returns `LiveUserExtInfoService`. Keeping one name for the app's noble service probably avoids confusion with whatever the SDK adapter already offers. So I switch all four call sites to `getLiveUserExtInfoService()` and keep the register-then-read order and the null-safe calls. `getRoomInfoService` keeps its name, so the fan club tips code does not change.

One thing still needs a look. `bindViews` takes a `GiftPanelComponentAdapter?`, and the new accessor only resolves if the `panelAdapter` the dialog calls it on is typed as, or cast to, the custom adapter. I need to check that field's declared type and the callers that pass the adapter in. A test should check three things: cached noble info is bound on open, a null cache triggers `requestNobleInfo(false)`, and after dismiss the listener is cleared so a late response does not reach the dialog.